Icons for transaction rows, linked accounts, banks and address-book entries are looked up through two different helpers, CategoryIconMapper and AccountIconResolver. I want all of these screens to get their icon from one place. Then a bank, its accounts and its transactions stay consistent whenever the icon mapping changes.

In TransactionCursorAdapter3 the icon is set with CategoryIconMapper.iconForTransactionType(transactionType). The transaction type is also stored as the view's tag so it can be read back later. The account and bank adapters call CategoryIconMapper.iconFor with a Kind and a BIC, while the address book already goes through AccountIconResolver.resolve. With two helpers, any change to the mapping has to be made twice, and the screens can drift apart. I am moving icon lookup onto AccountIconResolver and giving it iconFor(transactionType) alongside getIconResource(...). I'm not keeping CategoryIconMapper as a thin wrapper, because that would leave two entry points in place.

The setTag call and the date formatting in the Amsterdam zone stay as they are. Psd2AccountAdapter, BankCursorAdapter and AddressBookAdapter switch over in the same pass. The address book's ordinal lookup moves from ProductGroup to AccountFeature. An out-of-range ordinal still throws, so AccountFeature's ordinals need a look to be sure they line up with the stored values. A test should check that every transaction type maps to the same drawable as before. It should also check that a bank and its PSD2 accounts with the same BIC still get the same icon.